The movie ad screen has its maio settings and timing written inline. Test mode is hard-coded off, the media and zone IDs are literal placeholder strings, and the zone ID appears in three places. The wait for a video (8 seconds, checked every 100 ms) is also bare numbers. To switch to test mode, put in real IDs or tune the wait, someone has to edit this screen by hand and keep the copies matching. I want these values configured in one shared place with the app's other settings, and the screen's behaviour should stay as it is today.

Right now the movie screen does this when movie ads are on and maio is the chosen type. It calls MaioAds.setAdTestMode(false), sets a listener, and calls MaioAds.init with the literal "YOUR_MAIO_MEDIA_ID". Later it checks and shows "YOUR_MAIO_ZONE_ID", and the background run loop polls canShow on that same string. The loop sleeps 100L, adds 100L to time, and stops at 8 * 1000. It then sends 1 if time is still under 8 * 1000 and 0 if it is not. The zone string is typed three times, so a typo in one of them would silently check one zone and show another.

The app class AppCommon is already the shared home for app-wide values, and the other screens are being moved onto it. DiagnoseActivity's layout polling, BaseActivity's layout limit and i-mobile IDs, and WallActivity's application ID all go there. So I'm moving maio onto it too. I'll use AppCommon.MAIO_TEST_MODE, MAIO_MEDIA_ID and MAIO_ZONE_ID, plus WAIT_MAX_MOVIE_LOADING and WAIT_MOVIE_CYCLE for the loop. I'm not adding private constants inside MovieActivity. That would still scatter the configuration, and other screens could not reuse the wait values. I probably need to check that these fields exist in AppCommon with matching types. Test mode needs a boolean. The two waits should be long, or at least numbers that add cleanly to time and can be passed to Thread.sleep. The initial values should reproduce today's false, 8000 and 100.

The edge cases stay the same as long as the loop limit and the message check use the same constant. The loop checks canShow first and then sleeps. So if the video becomes ready just as time reaches the limit, the loop exits without checking again and the result is 0. That behaviour exists today and is unchanged. If the cycle does not divide the limit evenly, the last sleep goes past the limit, but the strict < comparison still gives 0, so nothing breaks. A cycle of zero would make the loop spin forever, so the shared value has to be positive.

A test should confirm that, with the default values, the handler gets 1 when canShow becomes true before the limit, such as the 2300 ms case in the comment. It should get 0 when the video never loads. It should also confirm that init, canShow and show all receive the same configured IDs, and that test mode follows the shared flag.